When a framed photo is saved, the picture that gets written comes out one pixel too narrow and one pixel too short. The last column and row of content are cut off. The saved image should keep the whole content area, with the transparent margins trimmed and nothing else.

Today the crop scans the full bitmap's pixel array for non-transparent pixels. When the right-side scan finds content, it sets `right` to that column index. The bottom scan does the same and sets `bottom` to the row index. Later, `right - left` and `bottom - top` are used as the width and height for `createBitmap`. Because both values point at the last content pixel and not one past it, content in columns 10 to 19 gives a width of 9 and drops column 19. I'll make both bounds exclusive by setting them to `x + 1` and `y + 1`. That keeps the two subtractions at the crop site unchanged, and the existing comment about the off-by-one goes away.

A wholly transparent bitmap probably never reaches this point, but if the not-found case needs defaults, they should still look right under the exclusive convention. A test should save a frame whose content reaches the panel's edges. It should then check that the decoded file's width and height exactly match the content's measured size.